Cancelling an order in the app does not cancel it. The cancel task sends its parameters to the trade-confirmation call instead of an order-removal call. The network tasks also reach the server through several different client classes. Cancelling should cancel, and tasks should share one client entry point.

Right now CancelOrderTask's doInBackground takes the first NameValuePair list, or null if there is none. It passes that list to confirmTrade on the ApiClient from net.teldemex.tg.common.api and keeps cancelResponse.code. The cancel button therefore hits the confirm endpoint, which is the bug. The other tasks are just as mixed. Some use common.api.ApiClient, some api.ApiClient, and others ApiManager or ServiceApi. Several of them also call mismatched methods, such as CartUpdateTask calling submitRating.

I could just swap confirmTrade for a cancel method on the old client. But since every task is moving to the single facade ApiClient, I'll import that one here too and call deleteOrder with the same nameValues. The null-parameter path and the use of cancelResponse.code stay as they are. A test should check that cancelling sends the order-removal request, and that the returned code reaches onPostExecute unchanged.